After the complaint list handles its first refresh or image-reset broadcast, it stops reacting to its own later updates. From then on it listens for the dirty list's broadcasts instead. It should keep following its own updates for as long as it is open, so it never shows stale data.

In ComplaintListActivity, the broadcast receiver unregisters itself after handling a result and then registers again. In both the branch that calls bindControls() and the resultCode == 2 branch, it re-registers with the literal action "com.daldalin.mycity.safecleancity.DirtyListActivity". That action belongs to the dirty list, and the comment says so too. This is probably left over from copying the dirty list code. So after one update, this list hears the dirty list's broadcasts and misses its own.

I will re-register with this class's UPDATE_LIST action instead of another hard-coded string, so the filter and the sender share one name. I still need to confirm that the first registration and the service that sends the broadcast both use UPDATE_LIST, and check other branches for the same literal. A test should send two complaint-list broadcasts in a row, one for each result code, and confirm the second one is handled. It should also confirm that a dirty list broadcast is ignored.